The remote screen holds its subscription to the vehicle table apart from the other KAAS work it tracks, and it has to be disposed separately when the screen is destroyed. This is easy to get wrong and keeps an extra nullable field around. All of the screen's live subscriptions, the vehicle table included, should be torn down together in one place, with no change in behaviour while the screen is open.

Right now RemoteActivity keeps a nullable `vehicles: Disposable?` built from `vehicleRepository?.all` with a chain of safe calls. `onDestroy` disposes it on its own before calling `calls.dispose()`. The `calls` CompositeDisposable already exists to hold in-flight KAAS calls, so the vehicle subscription is the odd one out. It needs its own field, its own dispose line and the `Disposable` import. If someone later adds another subscription and copies this pattern, that is one more thing to forget in `onDestroy`.

I'll fold it into `calls`. When `vehicleRepository` is non-null, I subscribe to `repository.all` on `Schedulers.io()` inside a `let` and add the result to the composite. The success and error handlers stay as they are: `onListLoaded` on the UI thread, and the "Vehicles not loaded" error path. When the repository is null, nothing is subscribed and nothing is added, which matches the old behaviour of leaving `vehicles` null. I'll move the comment that the table re-emits on every change next to the subscription, and widen the KDoc on `calls`. Then the field, the separate dispose and the import can go. One thing to note is that adding to an already-disposed composite disposes the new item right away. That is fine here, because `calls` is only disposed in `onDestroy`. A test should check that after `onDestroy`, later emissions from the vehicle table no longer reach `onListLoaded`.